A connection worker that is idle and waiting for work does not shut down when it is stopped. It keeps waiting and exits only after one more request is enqueued, so an idle worker thread can linger indefinitely after shutdown. Stopping should wake an idle worker so it finishes its loop promptly, whether or not more work arrives. Taking a request off the pending queue should also be coordinated with enqueueing, so a request added while the worker takes one cannot leave the shared queue inconsistent.

Right now `run()` waits on the `pendingRequests` monitor while the list is empty. Only `enqueue()` wakes it, and the existing comment admits that `stop()` alone does not. `stop()` just sets a plain boolean `stopped`, which has no visibility guarantee across threads. Later, inside `synchronized (lock)`, the worker calls `pendingRequests.remove(0)` without holding the `pendingRequests` monitor. That call can run while `enqueue()` probably adds to the same `ArrayList` under that monitor.

For shutdown, `stop()` should set the flag and call `notifyAll()` on `pendingRequests` while holding that monitor. The wait condition should also test `!stopped`, so a wake-up caused by stopping does not loop back into `wait()`. If the flag is set before the worker reaches the wait, the check under the same monitor means it never blocks at all. I also make `stopped` volatile, because the outer `while (!stopped)` reads it outside any monitor. When the worker exits the wait because of a stop with an empty queue, the existing `isEmpty()` check under `lock` skips the request branch, and the outer loop then ends.

For the removal, I wrap just the `remove(0)` in `synchronized (pendingRequests)` inside the `lock` block. I do not move the whole connection-opening block under the queue monitor, because `enqueue()` would then stall while a connection opens. I update the comment on `lock` to describe that split. The lock order is `lock` first, then `pendingRequests`. Nothing else should take them in reverse, and `enqueue` probably holds only the queue monitor, but that still needs a check.

A test should stop an idle worker and join its thread with a timeout to confirm it exits without any further request.